The WiFi scan results page loads its right-arrow icon through an in-house compat resource helper. That helper is redundant now that the AndroidX core library offers the same thing. The page should load the arrow the standard AndroidX way, so this code stops depending on the helper and behaves like the rest of the app.

When scan results exist, WiFiScanResultsReceiver fetches the rk_ic_arrow_right_solid drawable through ResourcesHelper.DrawableLoader.getDrawable(page, …). If the drawable is non-null, it sets the bounds from the drawable's minimum width and height. Nearby code, such as the status text and the new scan permissions check, already uses ContextCompat from androidx.core. The helper is a one-off path for the same job. I'll call ContextCompat.getDrawable(page, …) here instead, since page is a Context. That call is documented to return a nullable Drawable, so the existing null check and setBounds logic stay exactly as they are.

The only other edit in this file is the import: compat.ResourcesHelper goes out and androidx.core.content.ContextCompat comes in. I still need to check whether any other callers use ResourcesHelper before it can be deleted. A test should confirm that the arrow appears with its intrinsic bounds when results are present, and that the early return still applies when there are none.